On the boutique body screen, switching between the all-patterns view and the shop-only view does not always allow pull-to-load-more. If an earlier list reached its last page, the new list cannot load further pages. Both tab switches should start the new list with loading re-enabled.

Each tab handler resets its state. It clears status, sets page to 1, sets isShop, clears list and notifies the adapter, then calls either BusinessSender.queryCosmetologyPatterns or queryCosmetologyPatternByShop. It never resets the refresh mode on the pull-to-refresh grid gv. Elsewhere in the class, probably in the response handling once a page comes back short, gv is likely narrowed to a pull-down-only mode. That narrower mode then carries over into the next tab, so the new list can't pull up for page 2.

The fix is to call gv.setMode(Mode.BOTH) in both tab handlers, alongside the other state resets and before the request is sent. Putting it there keeps each tab's reset in one place. The alternative would be to hunt down every spot that narrows the mode, which is more work. The response handler can still narrow it again if the first page of the new tab is already short, and that is the correct behaviour. I still need to check how pull-down refresh resets the mode. A test should cover this: run one tab to its end, switch tabs, and check that pulling up fetches page 2.